The employment advertisement detail screen is out of step with the rest of the app. It still checks the job account through an older guard class that the app has moved away from. Its tag section also takes a list of plain strings, while the detail's category tags are category items. The screen should build against the current helpers and category model so the detail view compiles and shows its tags again.

Today the bookmark click handler calls AccountGuard.requireJobAccount(requireContext()). Only when that returns true does it swap the bookmark and bookmarkFill icons. Other screens in this round are being reworked, and the job-account check is probably meant to live in app.util.Utils now, with the same signature. So I point the call there and swap the import. The rest of the handler stays as it is, including the swap before any server reply and the offline case. I still need to confirm that Utils really exposes requireJobAccount taking a Context and returning a boolean.

showItems currently takes an ArrayList<String>. Its callers probably pass category items parsed from the advertisement, so the parameter becomes ArrayList<app.home.model.CategoryItem>. I use the fully qualified name instead of an import to keep the header small. The empty-list check, hiding the section, and the new FlexboxLayoutManager on each call do not change. SharpTagAdapter, or whatever the body builds from the items, must now accept CategoryItem, and every caller needs a look. A test should pin down two things: an empty list leaves the section hidden, and a non-empty list of CategoryItem shows the section with one tag per item.